PictureTest has two small tidiness problems. Its JUnit imports are split around a java.util.concurrent import, so the import groups are out of order. One check compares a drawable to null with a generic equality assertion where a null check is meant. Clean up both so the test reads clearly and gives clearer failure messages, with no change in what it verifies.

The test that waits for `failures() == 2` ends by checking that the ImageView at child index 2 of the shown screen has no drawable. It does this with `assertEquals(null, ...)`. That works, but it says less than it could. A failure message from a dedicated null assertion says an object was expected to be null, and the reader sees the intent right away. So I'll switch to `assertNull` and add its static import next to the other static Assert imports. The check does not change: the drawable must still be null, and `assertFalse(screen.isFinishing())` before it stays as it is.

Separately, the `After` and `Before` imports sit above `java.util.concurrent.locks.LockSupport`, away from the other `org.junit` imports. I'll move them down next to `org.junit.Test` so each import group stays together. Neither edit touches test logic, so the test should pass exactly as before. Nothing outside this file needs to change.